The radar view's field `ringIncrement` is misnamed. It holds the smallest ring radius: rings start there, wrap back to it, and fade from full opacity there. It is never a step size. The misleading name makes the animation and init code hard to follow, so it should be renamed to say what it means, with no change in behaviour.

In RadarAnimHandler each tick adds 1 to every ring's radius. Once a radius passes maxRadius it resets to ringIncrement. Alpha comes from the ratio of (radius − ringIncrement) to (maxRadius − ringIncrement), so it goes from 255 at that value down to 0 at maxRadius. RadarInitHandler caps the same field at half the bitmap's larger side plus 20. It then spaces three rings evenly from it toward maxRadius. In every use the field is a lower bound on radius, never a step. So I am renaming it to minRadius in RadarView and in both handlers, and the comments change with it.

This is a pure rename, so behaviour stays the same: the default stays 50, the wrap condition stays radius > maxRadius, and the alpha and spacing formulas stay as they are. Other code in the project may still use the old name and needs a look. A test should check that rings wrap to minRadius and are fully opaque there.